In the text field's character filter, the array of accepted characters is named ORDER. The name suggests that the order of its entries matters, but the comment beside it says only membership counts. The name should say what the array really is, so that readers don't go looking for ordering logic.

The nested filter inside MTextField keeps a static char array, ORDER, and isLegalChar walks it and returns true on the first match. The comment above the array already says that only membership counts, that characters outside the set are dropped, and that their position plays no part in filtering. The name ORDER contradicts that comment and invites someone to treat the sequence as significant or to re-sort it. Renaming the array to ALLOWED_CHARS makes the name and comment agree. I'm renaming rather than converting to a Set, because behaviour must stay identical and the linear scan is fine for a small fixed table.

The array is private, so its uses should sit inside this class, and the loop in isLegalChar is the one I know of. I still need to search the rest of the class for any other reference to ORDER before renaming. The contents and order of the entries stay untouched. A test only needs to confirm that the same characters are accepted and rejected, for example that 'a' and ';' pass and a character outside the set is dropped.